When the payment web page reaches one of the success URLs, the app briefly shows the "payment denied" message before closing with a successful result. That misleads customers who have just paid. A successful payment should close the screen and report success, with no denial message.

In `shouldOverrideUrlLoading`, when the URL exactly matches an entry in `paymentSuccessUrls`, the client reads `StringIds.payment_denied`. If that text is not empty, it cancels the activity's `mToast` and shows the text as a new toast. It then sets `RESULT_OK` with the launching intent and finishes. The denial toast probably came from the cancel/failure path. I am removing it rather than swapping in a success string, because the caller already receives `RESULT_OK` and can tell the customer itself. After that, the `Toast` and `StringIds` imports are unused and go as well.

For the cancel and failure lists, I am changing the call to `activity.showDeniedAndFinish()` on the instance instead of the static `WebPaymentActivity.showDeniedAndFinish(activity)`. This means `WebPaymentActivity` has to offer it as a member, and its other callers still need a look. The success list is still checked first, so a URL that appears in both the success list and a failure list gets no denial toast. A test should check three things. A success URL gives no toast, `RESULT_OK`, finish, and a return of true. A cancel or failure URL takes the denied path and returns true. Any other URL returns false.